Under Robolectric the simulated device has no ANDROID_ID, so the analytics SDK's worker thread dies during the UI tests. That breaks screen-level tests such as the new arrival-time queries. The shared test setup should give the test device an ANDROID_ID, as a real phone has.

Today the shared setup in TestSupport points Environment at the stub RailwayServer, sets CTWAP_PROXY_HOST to 127.0.0.1, and sets threadStop to 50. It never gives the device an ANDROID_ID. The analytics SDK probably reads that id on its worker thread, and without it the thread dies. Tests that launch Railway and go through several screens, like the new ArriveTimeTest flows, are exposed to that failure. I could try to stub or switch off the analytics SDK, but that reaches into third-party code. It is simpler to make the test environment look like a real device.

So during setup I write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver, which I get from RuntimeEnvironment.getApplication(). I add a short comment explaining why. It has to run in the same shared setup, before any activity is built, so every test gets the id. The new ArriveTimeTest then pins this down: each of its tests can only pass if the SDK no longer interferes.